Many calls on the hotone_developer_kit method channel never get an answer on Android. Examples are init, the setters, the MIDI loaders and play, pause and stop for the drum and both accompaniments. The engine does the work, but the Dart side's awaited Future never completes, so callers hang or have to fire and forget. Unknown method names are also dropped without a word. Every handled call that returns nothing should complete with a null success, and an unrecognised method should report "not implemented", so Dart code can await these calls reliably.

Right now `onMethodCall` in HotoneDeveloperKitPlugin dispatches on `call.method` and calls into the drum engine through `ensureDrumEngine()`. Only the getters reply to the result object. Those are `getBpm`, `getTranspose`, `getTransposeForTrack` and, further down, things like the NAM conversion status. The rest call the engine and then fall out of the `when` without touching `result`. That covers `setVelocity`, `initWithWaveDicPathJson`, both `openMidiFilePath` variants, `setBpm`, `setTranspose`, `setTransposeForTrack`, `play`, `stop`, `pause`, `loadAccompanimentMidi`, all of the accompaniment and accompaniment2 controls, and `setTrackMute`. The top-level `init` branch calls `ensureDrumEngine()` and then returns early, again without replying. The final `else -> {}` swallows unknown methods.

Flutter's MethodChannel needs exactly one reply per call. With no reply, the Dart Future stays pending forever. That is the cause: the engine side effects happen, but the caller is never told. The fix is to finish every void branch with `result.success(null)` after the engine call, and to make the `else` branch call `result.notImplemented()`. That is the standard signal for an unknown method, and on the Dart side it turns into a MissingPluginException instead of a silent hang.

I could restructure the code so the `when` gives back a value and a single `result.success(value)` at the bottom answers for everything. But the getters and the conversion branches already call `result` themselves, often after computing locals. Changing them all is more churn than this fix needs, and a mix of inline and trailing replies could lead to a double reply. Adding the call inside each branch keeps each reply next to the work it confirms. The one-line expression branches like `"stop" -> ensureDrumEngine().stopDrum()` have to become blocks so the reply can follow the engine call.

Order matters in the edge cases. The reply comes after the engine call, so if the argument cast throws (a comment near `setVelocity` already talks about the cast throwing), the code never answers success for work that did not happen. How that exception is then turned into a reply depends on the surrounding code. I should check that a try/catch around this `when` sends an error and does not also try to answer success. In `init` the reply has to go before the existing `return`, or the early exit skips it.

A Robolectric test can drive the plugin over a fake binding. A shadowed DrumEngine records calls as strings. The tests should pin down several things:
- Every void method answers "success null", and its last recorded engine call matches the arguments, e.g. `setBpm(132)` and `playAccompanimentDrum(true, 2, false, true)`.
- The setters read back through their getters.
- `init` answers success without initialising the engine a second time after attach.
- An unknown method answers "notImplemented".

Covering the drum, both accompaniment families and the loaders keeps any branch from quietly dropping its reply again.

Nothing on the Dart side has to change for this. Callers that already await these methods will simply start completing. Dart code that was written around the hang, with fire-and-forget calls or timeouts, will probably still work, but it is worth a look afterwards.